On the first booking step, the bill shows two separate lines both labelled "Fees": one for the cleaning price and one for the guest service fee. Guests can't tell which charge is which. Each line should name its own fee, as cleaning fee or service fee.

In BookingStep1Fragment's bill, the row with id 3 appears only when cleaningPrice() is above 0.0 and shows that amount. The row with id 4 always appears and shows guestServiceFee(), falling back to 0.0. Both rows call setLeftSide(getString(R.string.fees)), so when a listing has a cleaning charge the guest sees two rows with the same "Fees" label and different numbers. The fix is to give each row its own label: R.string.cleaning_fee for id 3 and R.string.service_fee for id 4. Amounts, ordering, ids and the cleaning-price guard stay as they are. Those string resources probably have to be added wherever the app's strings are defined, including any translations.

A test should book an instant listing that has a cleaning charge. It should check that the cleaning-fee label sits in the same row as that amount, and that the service-fee label appears elsewhere in the bill.